The static factory `handleMeetingEditAction` in `ArbitraryMeetingEditFragment` names its map parameter `m`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the documented key handling. Behaviour must stay exactly the same.

Right now `handleMeetingEditAction` takes a `HashMap<String, String>` called `m`. It copies at most one key into the fragment's argument Bundle, checking "id" first, then "meetingId", then "attendeeId". "id" goes in as a long via `Long.parseLong`, and the other two go in as strings. The Javadoc already talks about the map and its keys, so naming the variable `parameters` makes the body match the comment. It also fits a similar cleanup in the schedule adapter, where `getItem(int location)` becomes `position`.

This is only a rename. The key order, the else-if chain and the way each value is parsed all stay as they are. An "id" that is not numeric still throws, as before. Because Java parameter names are not part of the method signature, callers need no changes. A test could check that each single key is copied, that "id" wins when several keys are present, and that an empty map gives an empty Bundle.